Parsing a licence file's VENDOR line goes wrong in two common cases. A positional options-file path whose name starts with the word "options", such as options.opt, is mistaken for an OPTIONS= setting. A fully quoted path without spaces, such as "/opt/v.opt", swallows the tokens after it or disappears. Both should parse as ordinary single tokens, so the options file and the other fields come out correctly.

Right now `isOptions` lowercases the token and checks only whether it starts with `OPTIONS`. Any positional path beginning with that word passes the check. The value is then taken with `s.split("=")[1]`, which for a token with no "=" probably throws or gives the wrong value. Requiring the "=" right after the keyword fixes this and still matches case-insensitively. I also want a comment on the method, because the reason for the "=" is easy to lose.

In `splitBySpaceConsidetingQuotedPaths`, the check on the quote count (not 2) only applies to the `=\"` case, because of how the parentheses are placed. An element that merely starts with a quote always opens a quoted run, even when it already holds both quotes. Later elements are then appended until one ends with a quote. If none does, the path is never added. The fix is to apply the count check to both cases. A lone opening quote, or `="` with a single quote, still starts a run, and an element with both quotes is added as it is.

Tests should cover a VENDOR line with a positional options.opt, a standalone "/opt/v.opt" followed by more tokens, a spaced quoted path that is still rejoined, and OPTIONS= in mixed case.